Two bugs in the address form component. First, all editable address fields share one background Drawable taken from the street field, so a state change on one field can show up on all of them. Second, address validation only honours the last validator's result, so an earlier failure gets lost. Each field should look independent, and any failing validator should make the address invalid.

Right now every editable field is handed the same streetBackground object, which was captured in onCreateView. Android Drawables keep mutable state such as tint, alpha and bounds, so sharing one instance ties the fields together visually. I plan to give each field its own copy through getConstantState().newDrawable().mutate(). I am not reusing the reference or re-inflating from a resource ID, because the captured drawable is the thing to match. I still need to check that getConstantState() cannot return null for this background. Read-only fields keep getting no background.

In validateAddress the loop assigns valid = !isViolatedBy(...), so a later passing validator hides an earlier failure. I will keep each validator's result in a local passed, AND it into valid, and branch on passed, so the isInvalid() early return still fires only for the validator that failed. I will update the Javadoc to match. A test should check that a failing validator followed by a passing one still gives false.